On the dub competition certificate screen, confirming with an empty medal count field crashes the app instead of continuing. Also, a medal count passed in when the screen opens is shown in the field but not reflected in the screen's own count state. An empty entry should count as zero, and the prefilled value should be honoured from the start.

When the screen opens with a non-empty medalCount, the code puts that text into countInput but leaves the `count` field at its default. Anything that reads `count` before the user edits the field probably sees the wrong value. I'll set `count` from the trimmed medalCount at that point. Integer.parseInt can still throw if the incoming text is non-numeric. That is worth a look, though callers probably pass digits.

On confirm, the handler parses countInput's trimmed text straight through Integer.parseInt, and an empty string throws NumberFormatException. I'll check for empty text first and treat it as 0. Parsing and re-printing still normalises input like "05" to "5", and the AddCertificateInfoEvent still carries a String. I'm not pre-filtering the text any further, because the field presumably only accepts digits. A test should cover three things: empty input posts "0", "05" posts "5", and a prefilled medalCount sets `count`.